The OAuth 1.0 signing in the Weibo client is longer and more roundabout than it needs to be. The request-token call reads the `oauth_token` field out of the response twice. The signing helper fills its fixed OAuth parameters with five separate puts. It also builds the form body in a loop, even though at most one non-OAuth parameter can ever reach it. I want this code shorter and easier to read. What goes over the wire must not change: the same Authorization header, the same signature base, and the same form or multipart body.

Today `getOAuthRequestToken` posts to oauth/request_token with `oauth_callback` as the single extra parameter. It then calls `field(answer, "oauth_token")` twice: once for the RequestToken itself and once to build the authorize URL. The private `call` method puts five fixed `oauth_*` entries into a TreeMap one by one. It adds `oauth_token` when a token is held, and adds the caller's `name`/`value` pair when one is given. It walks the sorted map once to build both the signature base string and the Authorization header. In the same loop it appends every non-`oauth_` entry to a `form` builder, with no `&` between entries.

The missing separator would only matter with two non-OAuth entries, and that cannot happen. The only entry that can lack the `oauth_` prefix is the single `name` argument. So the form body is either empty or exactly `name=value`. That lets me drop the loop's else branch and the third StringBuilder. I compute the body directly instead: empty when `name` is null or starts with `oauth_`, otherwise `name + "=" + encode(value)`. The `oauth_callback` case still goes into the header, and the body stays empty, as before. The multipart branch is untouched. When `multipart` is non-null it remains the body, and the content type includes the boundary.

I could keep the loop and just add the missing separator. That would preserve a general form builder the method will never need, so I prefer the direct expression. For the fixed parameters I seed the TreeMap from `Map.of`, which holds all five pairs. That needs a Java 9 or later target, so I should confirm the build's compiler level before relying on it. `Map.of` rejects null values. The only value that could be null is the trimmed appkey, and a null there already fails on `trim()`, so nothing changes in practice. In the request-token method I read `oauth_token` once into a local and reuse it.

One difference to watch: the old code ran the form key through `encode`, and the new body does not. Callers probably pass plain ASCII names like a status field, where encoding is a no-op. I still want to check every call site to confirm none passes a name containing reserved characters. A null `value` with a non-null `name` reaches `encode(value)` the same way as before. How `encode` treats null still needs a look, but that path is not new. The signature base still comes from the full sorted map, so signing is identical.

A test should pin down the wire behavior end to end through the stub server. First, the authorize flow must still produce a redirect carrying the request token. Second, a text post with reserved characters, such as "你好 & 再见", must arrive intact, which proves the value is still percent-encoded in the form. Third, an image post must still travel as multipart with its byte count preserved. The controller test already drives these paths, so it should keep passing without edits to its expectations.